The order-screen test helpers can only read or tap things across a whole activity window. On a screen with a tab pager, such as the trial orders, a test cannot check what one tab's page lists, or tap a row's button on that page alone. Other pages' rows get mixed in, so per-tab checks and actions are unreliable. Tests need to scope these to a single page.

Today `shows(Activity, String)` polls until the text collected from the activity's decor view contains the expected text, then returns everything joined by " | ". `clickInRow` waits on that same window-wide text, finds the row under the decor view, and performs the click. With a ViewPager, several tab pages may be laid out at once. A window-wide search can then report a row from another tab as present, or find the wrong row to click. A test asserting that 待收货 does not list a given order cannot be written this way.

I'll add overloads that take a `View` part and run the same wait, collect, row lookup and click against it. The Activity versions become thin wrappers that pass the decor view, so existing callers behave as before. I prefer this to adding a page-index parameter because callers may get the page view in different ways, probably from a tab helper in the test. Passing an empty expected string works as a plain snapshot of a part. The trial-order test should pin down that 待收货's page omits 智能电饭煲, and that after confirming receipt the row leaves that page.